When a clock-in submission fails, the step pages often leave their Next button disabled, so the user is stuck and can't retry. Each submitting activity posts a different failure event, and most step fragments don't listen for it. Any failed submission should re-enable Next on every step page.

In EnOrderClockInOptimizeActivity, a non-"1" result from the post-data request shows baseHaloBean.info as a toast and posts ClockInPostFailedEvent. The sibling activities post their own events (ClockInFailEvent, ClockInFailedEvent). The fragments that re-enable nextButton subscribe to other types entirely: NextButtonEnableEvent, SpareBeanV, EnableNextEvent, NextEnableEvent. So a failure posted here probably reaches none of those handlers, and Next stays disabled. I'll settle on one type, ClockInDataErrorEvent, which at least one activity already imports. I'll post it from every failure branch and subscribe to it in every step fragment.

Here the change is just the import and the post. The success path and the toast stay as they are. Other posters of the old event types still need a look so nothing else stops working. A test should confirm that a failed submission re-enables Next on each step fragment type and that a successful one does not.